When an archive download reports progress, the code that writes the new progress value into the gallery detail screen state still expects the older archive download state type and its cell wrapper. The gallery detail screen now keeps its state as a gallery detail UI state. Progress updates need to land in that state again, keeping the atomic retry so concurrent edits to other fields are not lost.

Today the progress branch in SwitchLambda casts archiveDownloader.getUiState() to StateCell, reads the current value, and tries compareAndSet with ArchiveDownloadState.copy$default. It repeats until the swap succeeds. The controller's state now seems to be a kotlinx MutableStateFlow holding a GalleryDetailUiState, which matches how the detail lambdas now take GalleryDetailViewModel and GalleryDetailUiState. So the cast to StateCell and the ArchiveDownloadState copy are probably both wrong now, and the old import goes.

I keep the same compareAndSet loop on the MutableStateFlow and do not switch to a plain setValue. A plain set could overwrite a change another writer makes to a different field in the meantime, which is the exact problem the comment describes. The copy$default argument list and the mask 129023 only work if GalleryDetailUiState has the same field layout, with progress in the same position. I still need to check that against the data class. A test should run an update that races with another field change and check that the progress and the other field both end up in the final state.